Deciding whether an element's computed results are still current only looks at edits made while the program is running. If the basin file changed on disk before it was read, results still look current. Open compute tasks are not told when an element changes. We also need the drainage area upstream of an element, including the element itself.

Today `markModified` stamps `lastEditTime` and marks the parent `BasinModel`, and `getLastEditTime()` returns a copy that stays undefined if nothing was edited this session. The currentness code in `CurrentnessChecker` and `RunComputeManager` needs one time to compare against `getComputeTime`. That time is the latest of the compute time itself, the basin file's time and the in-session edit. `BasinModel` now records a file time when it reads the file. I'll replace the getter with `getModifiedTime(since, fromFile)` rather than make each of the three call sites take the maximum itself.

The method copies `since` and raises it to the file time only when `fromFile` is true and that time is defined. It then raises it to `lastEditTime` if defined. Undefined values must not win: `since` may be undefined, and the file time stays undefined until a read happens. The comparisons use strict `greaterThan`, so a tie keeps `since`. That fits `RunComputeManager`, where equal times count as current. A fresh `HecTime` is returned each call because `CurrentnessChecker` moves the subbasin edit time forward for met model edits. `markModified` should also call `ComputeTaskBase.timeChanged` so that subscribed tasks can re-check staleness. `getDrainageArea` just delegates to the parent, which recurses over downstream links and diversions.

Tests should check several cases. When `since` is the latest, it is returned unchanged. The file time counts only with `fromFile`. A later edit wins. An undefined `since` is handled. Mutating the returned time leaves the element untouched. `markModified` reaches the compute tasks.